In the chat room game list, the overlapping member avatars look wrong. Rooms with more than eight members leave a gap, because the avatar stack no longer starts at the left edge. Scrolled rows can also show stale or duplicated avatars. The stack should always sit flush left with only the drawn avatars.

In convert, the adapter stacks CircleImageViews into the FrameLayout mFrameLayout. Each one gets a left margin 12dp smaller than the previous one, starting from (size − 1) × 12dp. The loop stops at 8 avatars, but the starting offset uses the full getHeadPortraits().size(). With 10 portraits the first margin is 108dp and the last avatar drawn ends at 24dp instead of 0. The row also never clears the FrameLayout before adding views. Because BaseQuickAdapter recycles holders, avatars from an earlier bind probably pile up under the new ones.

I'll clamp the offset with Math.min(size, 8) so it matches the loop cap. Lists of eight or fewer render exactly as before, and the last avatar lands at 0dp. I'll call rl.removeAllViews() at the start of binding so each bind starts clean. A test should check 10 portraits give a first margin of 84dp and a last margin of 0. It should also check that binding a recycled row twice leaves only the current avatars in the layout.